The cache layer (CacheManager, CacheMetaStore and the disk cache factories) refers to its disk cache type and its bitmap-size helper only by short, unclear names such as l.f.a.a, z, v, e and androidx.core.a.a.a. Nobody can tell from the code what a call does, which makes the cache hard to review or change. The code should use the disk LRU cache library's real DiskLruCache type and its named methods, plus the named BitmapCompat size call. Every caching behaviour must stay as it is today: what gets stored, how misses are reported, and how memory entries are sized.

Today CacheManager holds a diskLruCache typed as l.f.a.a. To read, it calls z(hashedKey) and then a(0) to get an input stream. To write, it calls v(hashedKey), takes f(0) as the output stream and finishes with e(). MemoryCache.sizeOf measures bitmaps with androidx.core.a.a.a. CacheMetaStore uses the same opaque calls: D() for the closed check, b(0) to read a string, g(0, …) to set one. Reading these calls means guessing from context what each letter does. From the usage they are probably get, getInputStream, edit, newOutputStream, commit, isClosed, getString and set on DiskLruCache, and getAllocationByteCount on BitmapCompat. I'll confirm each one against the library before renaming.

I'll reference DiskLruCache and BitmapCompat directly by their real names. An adapter interface over the cache would add a layer without making anything clearer. The serialize extension import also has to point at where that function really lives. It is probably TextUtils2, but I still need to check that its output matches what the read path deserializes.

Behaviour has to stay identical. A null from get must still give a null result. A null from edit must still make the write return false, and the comment should say edit instead of v. The bitmap branch of sizeOf must keep reporting bytes, so it shares a unit with the DeepSizeCalculator branch under the 10 * 1024 * 1024 limit. Bitmaps must still go to JPEG when their config is RGB_565 and to PNG otherwise, both at quality 100. The metadata entry "cache_meta_data" keeps its line format. A closed cache or a missing entry must still read as an empty map.

The same type appears in CacheMetaStore, in DiskCacheFactory.open, and in FileDiskCacheFactory, which has to call DiskLruCache.open with the same arguments. All of these must change together or the code won't compile. Similar single-letter names in the rx-cache loaders probably deserve the same treatment. For tests, I want round-trips of a Bitmap and a Serializable through put and get. I also want to check that a second concurrent edit makes the write return false, and that the metadata reads back empty both after close and on a fresh directory.